On the stop details map, the camera keeps jumping back to the stop at zoom 18 whenever the map content recomposes. That undoes the user's panning and zooming and ignores the restored camera position. The camera should centre on the stop only once and then stay where the user puts it.

Right now cameraState.move(cameraUpdate) is called straight from the map content block. Every recomposition of that block recentres the camera on the stop at zoom 18. The cameraState is built with rememberSaveable and CameraPositionState.Saver so it can survive configuration changes and process recreation, but that restored position is overwritten on the next composition. Any pan or zoom by the user gets thrown away the same way. When there is no stop location, nothing is moved, and that should stay true.

My plan is to move the call into a LaunchedEffect so it leaves the composition path. A LaunchedEffect(Unit) alone would still run again whenever the block leaves and re-enters composition, and again after recreation. So I'm adding a rememberSaveable cameraCentred flag: move only while it is false, then set it. Because the flag is saveable, a rotation keeps the saved camera instead of recentring. A test should check that the first display centres on the stop and that a later recomposition or recreation keeps the user's camera.